The calendar screen and the recent-locations lookups each hard-code how many days of history to read (45). If the retention period for work history changes, these places go out of step with the data actually kept. All of them should follow the single retention setting in Workhistory.

Two methods in Workhistory that build recent-location lists loop from day 0 up to a literal 45. They call getRawDay(x) for each day, split the result on DELIM_O and then DELIM_I, and stop once they have enough entries (the comments say up to 7 and up to 25). Calendar_Fragment.createListForRecycle also sizes calendarList as 45 rows and loops to 45. Workhistory already has a retention value, DAYSTOKEEPDATA, so the literal repeats a number that should have one owner. If the two drift apart, these loops either read days that are no longer kept or miss days that are.

I'm replacing each 45 with DAYSTOKEEPDATA. The fragment uses Workhistory.DAYSTOKEEPDATA for both the array size and the loop bound. The array and its loop have to change together, or indexing breaks. The early exit once the list is full should still apply. It's worth searching for any other stray 45 tied to the history window. A test should set a known DAYSTOKEEPDATA value and check that the calendar list has exactly that many rows. It should also check that a location recorded on the last kept day still shows up in the lookups.